The call action still treats the chat view model's conversation as a `Conversation` and reads it through a public field. The view model now exposes it as a `TextSource` through a getter. Starting a voice or video call from chat has to build against that and behave as it does today.

Right now CallAction unboxes the video flag and picks "video" or "voice". It then casts primaryValue to ChatViewModel and reads its public `conversation` field as an `app.net.model.Conversation`. The view model no longer offers that. Other call sites, such as ChatInputBar, now call `getConversation()` and `getRecorder()`, and UrlPrefetchJob takes a `TextSource`. So this file has to move to the same accessor and type, or it stops compiling.

The fix is to swap the import for `TextSource` and read the value through `getConversation()`. I keep the local variable name so the rest of the method stays as it is. One thing still needs a look: the later code passes `conversation` on to CallManager or CallIntents, so I have to check that those accept a `TextSource` and that any members used on it exist there, such as `exists()`, which ChatInputBar calls. A test should start a voice call and a video call from chat and confirm the same conversation and call type are passed through.